The exit/entry permit recognition in RecognitionHelper should run its service call as a reusable block passed to the IO dispatcher, not as an inline lambda. That block does not exist yet, so the helper cannot build. It must behave exactly like the current inline call.

Today recognizeExitPermit sends the token, image and side to the service. Its three optional arguments stay null and both trailing flags go as the text "false". RecognitionHelper wraps that call in an inline withContext(Dispatchers.IO) lambda and applies !! to the result. The helper is now switching to the two-argument withContext form and passing in a prebuilt block. So I need a function that takes accessToken, imageBase64 and side and returns a suspend CoroutineScope.() -> ExitEntryPermitResponse. I am putting it next to recognizeExitPermit so the argument handling stays in one place, instead of rebuilding the lambda at each caller.

The block has to keep the !! assertion so the non-null response type and the null behaviour both stay as they are. A null response still throws inside the IO context. Because the helper's body is a try expression returning a Result, that throw probably ends up as a failure and not a crash, but I should check the catch clause. Tests should pin down three things: arguments reach the service in order with the "false" flags unchanged, a null response is not turned into a success, and the errorCode handling after the call still works.